The user-action API the app uses to talk to the CMS has no way to fetch three things the new screens need. These are the list of things a user cares about, the list of live events (newest first, with paging to load older ones), and the user's message list. The screens for cares, live-event browsing and messages cannot load data until the client can reach these backend actions.

The Retrofit interface UserActionService already declares many of its "action/…" endpoints as Observable-returning GET calls that take a HashMap query map. Examples are getmyfollows returning PublisherList, getclasslist returning CareClasslist, and getactivedetail returning LiveHuoDongInfo. Nothing in it reaches "action/getmycares", "action/getactivelist" or "action/getmsglist", so the screens that want a user's cares, the live-event list or messages have no call to make.

I'll add three methods that follow the existing convention exactly: @GET with the action path and @QueryMap HashMap<String, Object> params. That way callers build parameters the same way they do for the neighbouring calls. getmycares returns UserCareList and getmsglist returns MsgList, so both v1_2 model imports are needed. For the live events I'll return NewsInfoList rather than a dedicated type, because that is what the sibling list calls such as get_inforlist return and the list screens already consume it.

Paging for getactivelist differs from the get_inforlist / get_inforlistmore pair. There is a single endpoint, and the id of the last event seen goes in as id to get the next page. I'll put that in a short doc comment, because otherwise a caller might look for a "more" variant. I'm probably not touching existing method signatures. UserCareList and MsgList need to exist in the v1_2 model package. A test should check that each method resolves to the right relative path and passes the query map through unchanged.